On the home feed the loading dialog vanishes almost immediately on launch, before the first page of images has arrived. On a slow connection the screen looks finished but is empty. The dialog should stay up, and the load button stay hidden, until page 1's request ends.

In MainHomeFragment, mList has an OnLayoutChangeListener that calls mProgressDialog.dismissWithAnimation() on every layout change. It also makes mLoad visible whenever mListAdapter has items. The first load() creates the dialog before any layout. But the RecyclerView's own first layout pass, and any later relayout, fires this listener whether or not a response has come back. So the dialog is dismissed by layout timing, not by the request. I could try to guard the listener with a "request finished" check. Layout events are simply the wrong signal, though, so I am removing the listener entirely.

Something else then has to dismiss the dialog and show mLoad when the page request ends, on both success and failure. I still need to check that load()'s completion path does this, and add it if not. A test should start with a server that never answers and idle the main looper. It should assert that the dialog is still showing and that load is GONE. Once a working server is back, load should become VISIBLE.